The HTTP request interactor no longer lines up with the chunk-based binary payload and the bandwidth meter it hands results to. The module should build again, with response bodies still loaded into pooled chunks, wrapped as binary data, and reported to the bandwidth meter as before.

Today `HttpRequestInteractor` reads the body into chunks from `chunkPool` through `loadResponseBody`, reports the transfer to `bandwidthMeterHandler.onTransferEnd` with the size from `checkedContentLength`, and builds `BinaryData` with a `buffers` argument. `loadResponseBody` promises an `Array<ByteBuffer>`. The payload now takes its chunks under a different parameter name and as nullable buffers, the same shape the chunk helpers already work with (`Array<out ByteBuffer?>`, where a null slot is allowed and `chunkCapacity` skips nulls). So I make `loadResponseBody` return `Array<ByteBuffer?>` and pass its result by the new name. I do not force the array to non-null with casts or copies, which would hide real null slots.

The meter's duration and target arguments stay as they are. Its size argument is a Long, so I widen the content length with `toLong()` at the call site. I do not change the type `BinaryData` keeps, because it still takes `size` as is. Other callers of `BinaryData` and `onTransferEnd` probably need the same two changes and still need a look. A test should load a response of known length and check two things: the chunks fill in order, and the meter receives that length as a Long.